Several adapters, fragments and view models each build a static array of property references in a class initializer. Nothing appears to need it. The arrays do reflection work when each class loads and add dead weight. These unused fields and their setup should go, with no change in behaviour.

BackgroundOptionAdapter declares a public static KProperty array named delegates. Its static block fills it with one PropertyReference1Impl for mItems and registers it through Reflection.property1. The lazy field mItems$delegate works without that array. Its value comes from the Lazy, so the array only costs a class-init step and three imports. The same pattern appears in LayoutOptionAdapter, EditToolFragment and its ToolAdapter, EditSheetFragment, BorderViewModel and EditLayoutViewModel. Some of these carry comments that claim the getters depend on the array indexes, which looks misleading.

I'll delete the field, the static block and the now-unused imports here. In EditToolFragment I keep the static block, because it still initialises Companion, and I keep the Reflection import there and in EditSheetFragment for other uses. I still need to check the whole project for any reader of delegates or delegatedProperties, and fix the stale comment in BackgroundSheetFragment. A test should confirm the adapter still lists its items and reports selection as before.